The bible reader and study screens need to read a loaded Bible's basic details (id, name, version, language, translation, description, logo), look up a book for a position, and load its stylesheets. Today only raw fields exist, and the stylesheet names are relative to the bible's text folder, so the web views cannot load them as they are. The audio setup also reads a per-testament audio flag by a name Testament does not seem to expose. Readers should get styled text and correct audio availability.

Bible exposes its metadata only as fields. When the info JSON holds a css array, the parser collects the names into cssFiles, and nothing else. Those names are relative to the bible's text directory. The HTML web views need paths they can load, and resolving them in every view would repeat the same work. So while parsing, I keep a second list, cssPaths, next to cssFiles. Each entry is FileUtils.resolvePath(textPath, file), in the same order. cssFiles stays as it is for any caller that wants the bare names. One thing still needs a check: textPath must already be set when the css key is parsed, or every path resolves against null. When the info file has no css entry, both lists stay null, and callers probably have to handle that.

For the metadata I add plain final getters that return the existing fields. I add findBook(position) as a thin alias of getBook, so lookup behaviour stays the same. I do not rename the fields, because the parser and other code assign them directly.

The audio setup reads testament.hasAudio in two places. One ORs it into the bible-wide hasAudio. The other picks the Old and New Testament audio flags, where a bible with exactly two testaments takes the New Testament flag from the second one. Testament declares its public flag as hasAudioFlag, so I read that field in both places and keep the selection logic as it is. The name clash with Bible's own hasAudio is probably why a separate name exists.

A test should load an info file with css entries and check that cssPaths matches cssFiles in length and order, with each entry resolved under textPath. It should also check that a single testament with its flag set turns on bible-level audio, and that with two testaments the New Testament flag comes from the second one.